Indicator lines drawn over the price plot, such as Pivot points or an EMA, do not show once their calculation finishes. The chart should redraw those overlay lines when the calculated values are ready, so users see the indicators they asked for without having to do anything else.

Today `refresh(boolean calculated)` in `HmdsDataManager` calls `getPrimaryLines().refresh()`, then refreshes the marks and the data source. By its updated comment, the end of a query (`updateDataSets`, reached through `postProcessEoq`) holds back the change events of the datasets. Refreshing only the primary lines probably does not release those held events, so the renderer of the price plot never hears that the overlay series now have points. I want `refresh` to call `fireUpdate()` instead, which should send the held-back events for the datasets. I still need to confirm that `fireUpdate` covers the primary lines and does not fire twice for plots that the data source refreshes anyway. Marks and the data source stay as they are.

The test pins down the behaviour. It starts an embedded IBM stock chart and adds a `DatasetChangeListener` to `getPrimaryLines()`. It clears the query manager, runs `postProcessEoq(true)`, and resets the counter. It then expects at least one change event from `refresh(true)`.